The data-usage screen is hard to read and review because it is full of bare numbers and raw strings where Android already provides named framework constants. Examples are the package query flags, a toast gravity of 17, layout sizes of -1 and -2, an SDK level of 23, the "netstats" service name, and raw permission and settings action strings. Lint also has to be silenced with WrongConstant suppressions. I want the screen's code to say what it means, with no lint suppressions left, while behaving exactly as it does today.

Today `DataUsage_Activity` builds its app list in two places, `loadAppUsage` and `loadAppUsageStats`. Both call `getInstalledPackages(12288)` and compare each requested permission against the literal "android.permission.INTERNET". Both carry `@SuppressLint("WrongConstant")`, because lint cannot tell that 12288 is a legal flag combination. Elsewhere on the screen, the "No-Internet" toast is centred with gravity 17. The banner is added with `FrameLayout.LayoutParams(-1, -2)`. The delayed runnable checks `SDK_INT >= 23` and fetches the stats manager with `getSystemService("netstats")`. The row click builds an intent from the raw "android.settings.APPLICATION_DETAILS_SETTINGS" string.

None of this is broken, but each value has to be decoded by the reader. The suppressions also hide any real constant mistake lint might catch later. The cause is simply that framework values were written out by hand instead of by name. So the fix is to swap each literal for the framework constant that has the same value.

12288 is 0x3000, which is `PackageManager.GET_PERMISSIONS` (0x1000) together with `MATCH_UNINSTALLED_PACKAGES` (0x2000), so I write it as the OR of those two. Gravity 17 is `Gravity.CENTER`, the vertical centre bit plus the horizontal centre bit. The values -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which also makes the existing "full width and wrap-content height" comment match the code. 23 is `Build.VERSION_CODES.M`, and "netstats" is `Context.NETWORK_STATS_SERVICE`. The permission string becomes `Manifest.permission.INTERNET`, and the intent action becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That means importing `android.Manifest`, `android.provider.Settings` and `android.view.Gravity`. With the named flags in place, both `@SuppressLint` annotations can go. I expect the `SuppressLint` import becomes unused and can be dropped, but I still need to check nothing else in the file uses it.

I could keep the numbers and just add comments, or define local constants in the class. Both would duplicate what the SDK already names and could drift from it. Using the framework's own constants is the only option that lets lint check the values, and it keeps behaviour identical because these are compile-time constants. The named constants compile to the same values as the numbers, so the call into `getInstalledPackages` is unchanged. I am deliberately leaving the surrounding logic alone, including the loops, the `TrafficReader` use and the uid handling, so the change stays a pure readability cleanup.

The same habit shows up in other activities, and they get the same treatment so the codebase is consistent. `MainActivity.checkUsageAccess` uses a raw SDK 23 check and the "android:get_usage_stats" op string, which becomes `AppOpsManager.OPSTR_GET_USAGE_STATS`. `Graph_Activity` uses a bare 23, which becomes `VERSION_CODES.M`. `SpeedTest_Activity.onKeyDown` compares against key code 4, which becomes `KeyEvent.KEYCODE_BACK`. That file's comment needs rewording so it stops mentioning the number.

There is nothing new to test functionally, so a test should pin down that nothing moved. The list on this screen should contain the same apps with the same byte totals on devices at M and above and below it. The toast should still appear centred when offline. The banner should still fill the width at index 0. Tapping a row should still open the system app-details page for that package. A lint run over the file should report no WrongConstant warnings now that the suppressions are gone.